The survey list base fragment no longer builds against the updated shared code. The base fragment classes now expect the screen name and title to be supplied as overridden functions rather than properties. The services accessor is now a property, the survey service exposes its list through a getter method, and adapters take their item-click handler as an assignable property. This fragment must be brought in line with those APIs so the app compiles and the survey list keeps working as it does now.

Today AbstractSurveyListFragment overrides `screenName` and `titleId` as vals. On resume it reads the list with `getServices()!!.surveyService.surveys` and registers the row click through `setOnItemClickListener { ... }` on the SurveyAdapter. The shared pieces it relies on have changed shape. AbstractFragment and ToolbarFragment.ToolbarSetting now declare `getScreenName()` and `getTitleId()` as functions. The fragment helper is now an extension property, `services`, in nl.elmeno.thales.common.fragment. The survey service offers `getSurveys()`. The adapter exposes `onItemClickListener` as a property that takes the same three-argument lambda. The other fragments and activities, such as EventListFragment, EventInfoFragment, SearchColleagueFragment and TagActivity, are moving to these same forms, so I follow that pattern instead of adding local shims.

Behaviour should not change. The same string and nav resources are returned. The list is still re-read on every resume. A missing services object still throws through the `!!`. A click still opens the survey detail by `item.id`. `navItem` stays a val because SelectNavItem is not part of this. I should check that the import of `services` resolves and that no other subclass of this fragment still overrides the old vals. A test should confirm that the screen name and title resources are unchanged and that tapping a row still navigates to the right survey.